The advert image endpoint is typed out in full as a literal in this reward/warrant fragment's advert URL builder. The same server address is repeated across the other main-screen fragments. Changing servers or environments therefore means editing many files, and a missed copy goes unnoticed. The endpoints should come from the project's shared configuration.

The density helper and the "guide already shown" check on the application object are being renamed across the project, so this fragment must compile against those names.

The requested URL, the layout sizes and when the overlay appears must not change.

Right now `buildAdvertUrl` passes a hard-coded advert endpoint with a `?place=%s` query to `String.format`, fills in "2", and appends "&page=1&pagesize=5". The home page fragment builds the same endpoint with place "0" and the mall fragment with place "1". That makes three copies of one address, and the event fragment has its own literals for activity URLs. The cause is simply that there is no single source for endpoints. `AppConfig` is already imported elsewhere in the project, so it is the natural home. I'll add `AppConfig.ADVERT_IMGS_URL` and import it here.

I'm keeping the format-string shape and not moving to a fully built URL per place. Each caller still supplies its own place value, and the constant must keep exactly one `%s` inside the `place=` parameter. If the constant loses the `?` query, or gains a second placeholder, the appended "&page=1&pagesize=5" produces a malformed query, or `String.format` throws. I'll leave the page and pagesize suffix at each call site, because that is how the other fragments do it too.

The other two edits are mechanical renames that follow the project-wide change. `DensityUtil.dip2px` becomes `dipToPx`, and it is used for the 10/20/10/20 margins, the 6dp small gap, the 26dp width deduction in `mItemSize`, and the 38 + 8 dp added to the full overlay height. The arguments stay identical, so with an unchanged conversion the item sizes stay the same. The comment's example of (1080 - 78) / 2 = 501 is one way to check that. The guard in the overlay setup now asks `DZMRApplication.instance.isGuideShown(TAG)` instead of `DZMRApplication.preferences.hasFlag(TAG)`. It must keep the same meaning: true once the overlay has been shown, so the early return still skips adding it. I still need to confirm that `isGuideShown` reads the same stored flag that the code setting it writes. Otherwise users would see the guide again, or never see it.

Beyond this file, the remaining hard-coded endpoints need the same treatment, and any remaining `dip2px` or `hasFlag` callers need updating or the build breaks. A test should pin `buildAdvertUrl` to exactly the string it produces today for place "2", with page 1 and pagesize 5. It should check the same for places "0" and "1" through the shared constant. It should also confirm the overlay is skipped when the guide flag is set and added when it isn't and the anchor view exists.